On the balance withdraw screen, typing just "." into the amount field, as the first keystroke of something like ".5", should not enable the withdraw button or be treated as an amount. It should stay disabled until a real amount is entered. A test should pin this down.

The only file changing is the test class for BalanceWithdrawActivity, so the new test records behaviour of the activity's amount handling. I log in through TestBackend, build the activity with type 0, run the existing huabi helper and set et_money to a lone ".". Then I assert that bt_withdraw is disabled. A bare point is a normal partial entry, since people type ".5" starting with the point, so it has to count as "no amount yet" and not as zero, an error, or a valid amount.

I still need to check how the activity parses the field. A BigDecimal built from "." would throw, and an over-permissive check could enable the button instead. Neither outcome is acceptable. The existing test, which withdraws with a 0.6% fee, stays as it is. The only other change is importing assertFalse.